The fling-decay helper that VariantHolder keeps in its `value` field is named as if it held spring state. In fact it holds friction and a density-based coefficient and computes spline deceleration, fling duration and travel distance. That name misleads anyone reading the fling code in getValueAt, getDurationAt, getTargetValue and getVelocity, and it invites confusion with the real spring path built from damping and stiffness. I want the helper's type named for what it does, with every use updated and fling behaviour left exactly as it is.

Today the constructor that takes a ScreenDensity sets `kind` to 16. It builds a SpringState, copies ViewTree.friction into its `friction` field, sets `coefficient` to density × 386.0878 × 160 × 0.84, and stores the object in `value`. The fling methods then cast `value` back to SpringState. getValueAt and getVelocity call flingInfo(initialVelocity) and read its duration. getDurationAt exponentiates splineDeceleration over (decelerationRate − 1), then converts to milliseconds and then nanoseconds. getTargetValue combines splineDeceleration with friction × coefficient to get the travel distance. Nothing in this object models a spring. It is a fling/decay calculator, and the name SpringState sits awkwardly beside the other constructor that takes damping and stiffness and really does describe a spring.

The fix is a rename of the type to FlingCalculator, along with the local variables that held it. Locals called `springState` become `calculator`, so call sites read as "ask the calculator for the spline deceleration." I considered keeping SpringState and adding comments, but the cast sites are scattered, and a comment at each one is worse than a truthful type name. I also considered splitting VariantHolder so the fling case has its own typed field instead of the shared `value` plus a cast. That is a larger structural change and would touch how `kind` dispatches, so it is out of scope here. The fields `friction` and `coefficient` and the methods `flingInfo` and `splineDeceleration` keep their names, because they already describe fling maths accurately.

Other places have to change too. The class file itself is renamed, moving from app.physics.SpringState to app.physics.FlingCalculator, so the import changes. Any other code that constructs or casts to SpringState needs updating as well. I still need to search the project for remaining references, including any spots where `value` is cast under `kind` 16 outside these methods. If something is referenced by name through reflection or a keep rule, I should check that too, though that is probably not the case.

On edge cases: this rename must not change arithmetic. The constant 386.0878 × 160 × 0.84, the zero-duration branch that samples progress at 1.0, and the divide by 1,000,000 on playTime all stay as they are. The only risk is a missed cast, which would show up as a ClassCastException at runtime if `value` held the new type and some old path still cast to the old one. Since the old type no longer exists, the compiler should catch every leftover.

A test should construct VariantHolder with a fixed ScreenDensity. It should then check that getDurationAt, getTargetValue, getValueAt and getVelocity return the same numbers as before for a few velocities, including zero, which exercises the zero-duration path. Pinning those outputs confirms that the rename changes only names.